The shared number-formatting helper for coin and gift amounts is getting a more idiomatic Kotlin shape. The live-comments gift line, which shows the price with a "+" prefix, still calls the old getDelimiter() form and will not compile once that form goes away. It needs to keep showing the same formatted price.

The gift-comment view holder in LiveCommentsAdapter builds the price label as "+" followed by it.price.getDelimiter(), using the top-level com.talnotec.app.getDelimiter import. Across the app, the getter-style helpers (getDelimiter, getTAG, getBaseActivity) and WalletManager's getBalance and getAvailableGifts are being turned into Kotlin properties. The other call sites now read price.delimiter, balance.delimiter and WalletManager.balance. Once the old function is gone, this adapter breaks at both the import and the call.

The fix is to import com.talnotec.app.delimiter and read it.price.delimiter. I'm switching to the property rather than keeping a compatibility wrapper, because every other caller is moving and one form is clearer than two. The "+" prefix, the "sent ${it.name}" text and the padding logic stay as they are. A check should confirm the gift price label renders exactly as before, for example a thousands-separated number after "+". I also still need to look for any remaining getDelimiter callers elsewhere in the project.